Several Robolectric tests each repeat the same three setup steps: build a host Activity, register it with ActivityHolder, and init PreferenceStore. The copies can drift apart. I want one shared way to get a host with preferences ready, matching what SessionManager.init leaves behind.

In PreferenceStoreTest, uuidLookupOrder builds an Activity with Robolectric and hands it to ActivityHolder.setActivity. It then takes PreferenceStore.getInstance() and calls init() before reading getUuid(). MessageRulesTest, PingTaskTest, ConfigRequestTaskTest and FaqTaskTest repeat those same lines. I am adding a static host() to ChatTestSupport that does all three steps and returns the Activity. Each test then calls that one helper, and its Robolectric import goes, along with its ActivityHolder import where nothing else in the test uses it. I keep it a plain static call rather than a JUnit rule, because the tests already use ChatTestSupport statics like await.

In this test I still keep the returned Activity as host. The rest of the test probably reads system settings through it as a Context. Since host() already calls init(), I drop the test's own store.init().

The test should still pin three things: getUuid first yields 32 lowercase hex characters, a second getUuid returns the same value, and the lookup order (preferences, then system settings) is unchanged.